Each Robolectric activity test class repeats the same code to start the fake shop server before every test and stop it afterwards. I want that lifecycle defined once and shared by every test class that needs the server. That cuts duplication and keeps the classes consistent.

Right now AgentSubmitOrderActivityTest, like AboutUsActivityTest, StoreFragmentTest, HomeActivityTest and the rest, keeps its own ShopServer field. It fills the field in a @Before method by calling TestServer.start() and stops it in an @After method. Every copy is the same. The tests already rely on TestServer's static helpers such as next, member, mineTab and signIn. So the natural home for the setup and teardown is TestServer itself. Each test class can then extend it and drop its field, both methods, the org.junit.After and org.junit.Before imports, and the shop.ShopServer import.

I prefer inheritance over a JUnit rule because the classes already lean on TestServer. A rule would still need a field in every class. TestServer probably needs instance-level @Before and @After methods that start and stop the server. Those are inherited and run around each test. The static imports of the helpers keep working once the classes extend TestServer. I still need to check that TestServer has an accessible no-arg constructor and that start() keeps its current per-test behaviour. No new test is needed. The existing tests should pass unchanged, which shows the server still starts and stops around each test.